Pulling to refresh several times in quick succession leaves old three-second timeouts queued, so the refresh indicator can be closed by a stale timeout soon after a new pull begins. Each pull should get exactly one fresh timeout, and earlier ones should no longer fire.

Right now both onPullDownToRefresh and onPullUpToRefresh call new Handler().postDelayed(mLoadTimeOutRun, 3000). Every pull creates a fresh Handler, so nothing ever cancels an earlier timeout. If the user pulls, a reply ends the refresh, and they pull again within three seconds, the first timeout still runs. It then probably calls onRefreshComplete on the new refresh early, cutting off the spinner while the second request is in flight. I can't hold on to those anonymous Handlers, so there is nothing to cancel later.

The refreshView passed to each listener is a View, and View has postDelayed and removeCallbacks. So I remove mLoadTimeOutRun from refreshView and then post it again. That gives one pending timeout per view, and the timing runs from the latest pull. It also means no separate Handler field needs to be kept. Down-pull and up-pull share mLoadTimeOutRun on the same view, so switching between them also resets the timer. The same pattern appears in the other pagers and activities, so those get the same edit. Where Handler is no longer used, its import comes out, but each file still needs a check for other uses first. A test should pull twice within three seconds and confirm the timeout fires only once, three seconds after the second pull.